The test classes each carry their own copies of the same small helpers: looking up one of the mod's entity entries by id, spawning a mob at a position, filling a box with blocks, fetching a vanilla biome, and capturing what a procedure prints to stderr. The copies are drifting apart and have to be fixed in several places. They should live in one place that every test class uses.

SeaLifeTest defines its own entry, spawn and stderrOf. spawn builds the mob with entry(id).newInstance(world) against the class's static world field, then positions it and adds it to that world. stderrOf swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally and returns the captured text. AirLandBirdsTest, OtherCreaturesTest and BlocksItemsTest hold near-identical copies, some with different local variable names. I am moving them into a shared ModTests class in the base package. Each test then static-imports ModTests.* (BlocksItemsTest imports only stderrOf) and drops its copies along with the unused ByteArrayOutputStream and PrintStream imports. A common base class would tie the tests to an inheritance chain, so static helpers fit better. Helpers that are truly local, such as pool, stay in SeaLifeTest.

One catch: the shared spawn fetches the overworld through Launcher.world(0) instead of each test's world field. That only matches SeaLifeTest if its world is the overworld too, which I still need to confirm. A wildcard import also means that any local method with the same name as a shared helper takes precedence over the import. OtherCreaturesTest has a biome-lookup helper called spawn, so I rename it to spawnEntry to keep it from hiding the imported spawn. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.